The fragments HomeFeedFragment and CategoryFragment expose their list through a method called registerNetReceiver, which only returns the RecyclerView and registers nothing. The name misleads anyone reading the sticky-layout wiring or the tests. The accessor should be named for what it returns.

In both HomeFeedFragment and CategoryFragment, registerNetReceiver just returns the recyclerView field. HomeFeedFragment's comment says it returns null until initViews has run. HomePageNativeFragment and IndicatorNativeFragment call it to get the view they pass to mSticktyLayout.setCurrentScrollableView. The tests (MainScreenJobsTest, HomeFeedFragmentTest, IndicatorFragmentActivityTest) call it and cast the result to RecyclerView. Nothing about it touches network receivers, so the name is wrong. I'm renaming it to getRecyclerView in both fragments. I'm keeping the View return type so the callers in the sticky layout don't change shape, and the null-before-initViews behaviour stays as it is.

It's a pure rename, so every call site has to move together: three in HomePageNativeFragment, three in IndicatorNativeFragment, and the tests, including the two in this file. The existing tests already pin the behaviour down. Once they compile against the new name and still see the same rows, that's enough. I should also search for any reflection or string use of the old name, though there probably isn't any.